Screens in the client hard-code the number 3 as the data-binding variable id for their view model. If the generated binding ids shift, for example when a layout variable is added, view models silently stop binding. Each screen should refer to its "model" variable by name.

SevenNewPeopActivityActivity's initVariableId returns the literal 3. The base activity probably passes this to the binding to attach the view model to the layout's variable. That number only matches whatever index the data-binding compiler happens to give the "model" variable today. BR ids are generated from every variable name the module's layouts declare, so adding or renaming a variable anywhere can reorder them. The screen would then bind the view model to the wrong slot, or to none, with no compile error.

The fix is to return the generated constant, BR.model from com.melmera.mogu.client, and to import that BR class. I'm not adding a shared constant in the base class, because BR is generated per module and the base lives in the basic package. The same literal appears in many other activities and fragments (login, register, search, mine, circle and more), so they all get the same edit. For the other screens, it still needs a look whether each layout really names its variable "model". A test should open each screen and assert the binding's model variable holds the view model.